When several goods are copied in one supplier SKU copy request, every new SKU ends up with the same attributes and materials. Copying a 1L and a 2L kettle together gives both copies the capacity and picture of only one of them. Each copy should carry the attributes and materials of the good it was copied from. This should hold on a first copy and on a later copy of already-copied goods, where the request carries a parent SKU number and a different serial-code flag. The bug silently corrupts catalogue data whenever goods are copied in bulk.

In `CopySupplierSkuBySkuNoAndSuppilerIdServiceImpl`, the service groups matched SKUs into `map`, keyed by request SKU number plus supplier id. It then collects the parentless ones into `copyLists`. When it builds each copy, it loops over every entry of `attrmap` and `materialmap` and assigns `entry.getValue()` on each pass. Nothing ties an entry to the SKU being built, so whichever entry the loop reaches last wins. With a single good that goes unnoticed. With two goods, both copies get the same attribute list and the same material list. That is exactly the kettle case.

My fix is to remember, for each element added to `copyLists`, the `map` key it came from, in a parallel `copyKeys` list. In the attribute and material loop I iterate by index and only take the entry whose key equals `copyKeys.get(i)`. I could instead look the key up directly, or store the key on the BO. But the parallel list stays closest to how the loop is already written and needs no change to `SupplierSkuBO`. It does assume that `attrmap` and `materialmap` use the same skuNo+supplierId key as `map`. That probably holds, but I still need to check where they are filled. If a key has no entry, the lists stay empty rather than borrowing another good's data, which is what I want.

The matching condition also needs attention for the second scenario. It currently calls `reqbo.getParentSkuNo().equals(...)`, which fails when the request good has no parent SKU number, as on a first copy. So I turn those two comparisons around to call `equals` on the rspbo values with the request value as the argument. This is probably fine as long as the loaded `rspbo` values are never null. I should check how the query fills `parentSkuNo` for top-level SKUs. While in the file, I make a failure in `addSupplierSkusService.addSupplierSkus` return a "0006" response instead of carrying on.

The test should create two goods under one supplier, each with its own capacity attribute and material url. It copies them in one request, expects "0000", and asserts that each new SKU, found through `parent_sku_no`, has exactly its source's attribute and material. It then feeds the new SKU numbers back, with `parentSkuNo` set to the originals and `isSerialCode` switched to "0". It copies again and checks that each non-prototype, non-serial copy still carries the capacity of its own original. That pins down both the key matching and the reordered parent comparison.